The AppLovin banner loader reports itself as loaded too early. Once it creates the banner view, it says the ad is loaded, even when AppLovin has not returned an ad yet or the load later fails. Callers that check the loaded state may then try to show an empty banner. The loaded state should reflect a successful load only.

Right now `isAdLoaded` returns `ad != null`. `requestBanner` assigns `ad` as soon as it builds the `MaxAdView`, and the comment on the field admits it is non-null before `onAdLoaded`. So from the moment the request starts, `isAdLoaded` is true. It stays true if the load never finishes or fails. The view's existence is the wrong signal. What matters is whether AppLovin has called back with success.

I'll keep a separate boolean that `onAdLoaded` sets to true, and have `isAdLoaded` require both that flag and a non-null view. The flag is cleared in `requestBanner` just before the new view is built. That way, a repeat request does not inherit success from an earlier banner. I'll rewrite the field comment to match.

Clearing `ad` until success would also work, but other code probably needs the view reference while loading. The failure callback still needs a look: does it ever leave the flag true?

A test should pin three things. `isAdLoaded` is false after `requestBanner` builds the view. It becomes true after `onAdLoaded`. It resets to false on a new request.